The ETF fund entry in the trade menu does not work properly. It should open the ETF fund screen, with each operation tab showing its order page and the remaining operations grouped under the "更多" (more) tab. Any trading-mode entry should start trading through the normal trade entry path rather than calling the login request directly.

Right now TradeMenuTarget imports ETFFundMenu from the com.android.dazhihui fund package. FundFragmentActivity already comes from com.android.melnero.ui.delegate.screen.fund, so the ETF menu should come from that package too, since that is the class the entry has to launch. Separately, when a mode is set and bl is true, the code stores "entrust_mode" in the bundle and then calls TradeManager.requestLogin with TradeManager.loginType. I want it to go through TradeManager.startTrade(context, mode, null, n, 0), which is probably the general entry that handles login itself. I still need to check what the null and 0 arguments mean there. When bl is false it still returns false.

ETFFundMenu also needs its "更多" tab to use app.login.listeners.FundMenuFragment, still receiving "moremenu". The test should launch ETFFundMenu with the name extra and assert three things: the first fragment is the autoinvest FundMenuFragment with id_Mark 0, the last fragment is the overflow fragment, and its "moremenu" list contains ETFFundMenu_DRWT.